The annotation view's surface handling does not agree with itself. The property that says which surface an annotation lives on (above the chart, the X axis or the Y axis) is typed as an unrelated order-status value. The object that hosts the annotation is typed three ways: as a column type, as an annotation surface, and as the host the selection handler expects. As a result, moving an annotation between surfaces, laying it out and attaching or detaching it do not line up. I want one consistent notion of the surface kind and one of the hosting surface, used everywhere, so annotations attach, move and lay out correctly.

Right now AnnotationView mixes several types for the same two ideas. The annotationSurfaceProp defaults to OrderStatus.AboveChart. getAnnotationSurface casts the property to OrderStatus, and setAnnotationSurface takes one. getSurfaceFor maps that kind to a host using the ordinal comment: 0 is the chart's own annotation surface, 1 the X axis, 2 the Y axis. It returns a ColumnType. onAttach and onDetach then store the result of getSurface in an AnnotationSurface. Meanwhile SelectionHandler casts old and new values to AnnotationHost and calls attach and detach. None of these agree, so the view cannot be used consistently.

The host is always used the same way. The value conversion for relative modes reads getLayoutWidth and getLayoutHeight. computeBounds copies getLayoutRect into geometry.annotationsSurfaceBounds. Attach and detach add and remove the view. ShapeHost, which joins an annotation surface with a layout box, supplies layout size, so it is the right single return type for getSurfaceFor and getSurface. It replaces the local variables in the value conversion, onAttach, onDetach, updateGeometry and the layout pass, and the computeBounds parameter. For the kind I'll use the AnnotationSurface enumeration, so AboveChart is the default and the type of the getter, the setter and getSurfaceFor's argument.

I could keep ColumnType and add adapters, or widen everything to Object with casts. Both keep the confusion and push failures to run time. Picking one host type means the compiler checks every caller.

Other code has to follow. SelectionHandler is the property's change listener. It needs to cast to the kind type, get a ShapeHost, and call removeAnnotation on the old host before addAnnotation on the new one, so the view sits on only one surface. Its guard should read services.attached. AxisLabelAnnotation's attachToSurface has to call addAnnotation rather than attach. Several files import AnnotationSurface from the annotations package and have to point at app.component, where the layer interface lives with addAnnotation, removeAnnotation, clear, hitTest and getView. I still need to look at whether the layer interface and the kind enumeration clash by simple name in any file that uses both. Other places may also still call attach or detach.

The null paths have to keep working. getSurfaceFor returns null when there is no parent surface, even for a kind the switch would reject. onAttach skips registration when the surface is null, onDetach tolerates that, and updateGeometry returns early. SelectionHandler already checks each layer for null, so a change while one side has no host only touches the other side. The value conversion in the relative modes dereferences the surface without a check. That behaviour stays as it is, but I'll keep it in mind.

Tests should cover these points. Changing annotationSurface while services are attached moves the view from the old host to the new one and invalidates layout. Nothing happens while they are not attached. With no parent, every kind yields null and attach and detach don't throw. The default kind resolves to the chart's own surface. In relative coordinate mode a pixel value divides by the host's layout width or height, and computeBounds takes its bounds from the host's layout rect.